Opening the details of a service whose documents list is missing (null) crashes the service details screen, even though a missing list should simply mean the service has no documents. The details should open normally, showing the title, description, steps and other text with no documents section. The catalogue test should cover this case.

In ServiceDetailsFragment.getDocs the guard is `service?.documents?.isNotEmpty()!!`. When documents is null, the safe call yields null and the `!!` throws, so the fragment fails while rendering. An empty list is skipped fine, but a null one crashes. The smallest fix is to compare the nullable result with `== true`. That treats a null service or null documents the same as an empty list, and leaves the non-empty path, including its `service!!.documents!!` loop, unchanged. I prefer this over defaulting documents to an empty list in the model, because stored records can still hold null and the view should cope with that.

For the test, I extend the catalogue search scenario in CatalogueTest. Inside a Realm transaction I set the Parking Permit service's documents (id 9) to null, then search "permit" and tap the row. Checking only the title would not show that rendering finished. So I assert the full details text list, ending with "Start service", to prove the screen builds completely without any documents.